Several view models guard dialog and bottom-sheet display with a null check that casts the activity context to Activity before comparing it to null. The cast does nothing and makes the condition noisy, and linters flag it as redundant. The guards should read cleanly with the same behaviour.

In TrainerViewModelNew, the guard before showing infoBottomSheet does three things. It casts ContextManager.getInstance().getActivityContext() to Activity and compares the result to null. It calls isFinishing() on the cast context. It checks infoBottomSheet.isAdded(). Casting a reference only to test it against null changes nothing here: a null reference stays null under any cast, and a non-null one that is not an Activity would fail the isFinishing() cast right after it anyway. The cast is pure noise. The cast that matters is the one before isFinishing(), because the method lives on Activity, so that cast stays.

The same pattern appears in FacilityProfileViewModel, SessionOverviewViewModel, ThankyouPageViewModelPhoenix and ShopItemViewModel, including the inverted form that returns early when the context is null. I'll drop only the redundant cast in each of them and keep the conditions otherwise identical, so behaviour does not change. It is worth confirming each touched file still uses the Activity import, which it should through the isFinishing() casts. No new test is needed. Existing tests for showing the sheets should pass unchanged, and a null context must still skip the show call.